The leave-message code keeps its per-message task state in more than one shape. The video player base class tracks an active task through a "playing" flag and an "item" field. The voice player's equivalent object uses "running" and "item". Upload, download, voice and video playback all describe the same idea, a message task that is in progress, but they spell it differently, so shared code cannot rely on one field set. I want a single task-state description used by both players, with clear names for the running flag and the message. Playback and notification behaviour must stay exactly as it is now.

Right now this abstract player reads and writes `execute.playing` and `execute.item` everywhere. The first-frame display callback sends 242 once, and only while `playing` is true and `displayed` is false. The end-of-file callback clears `playing`, but only when a handler is set. `startVideoPlay` sends 218 and then polls `playing` every 200 ms. After the loop it deletes the local file, sets the item's status to 4, clears `playing` and closes the player. The stop, cancel, clear and stop-video entry points all work by clearing that one flag. The voice subclass does the same job on its own object through `mExecute.running`.

The problem is naming and shape, not behaviour. Two names for one concept make it easy to clear the wrong flag, or to miss one when a new path is added. I plan to introduce one shared state class, `LeaveMessageExecute`, which holds the message as `leaveMessageItem` and the in-progress flag as `isRunning`, together with the other per-task fields: handler, surface, port, streams, counters, and the `displayed`/`finished` style flags. This player's `execute` is probably meant to become that type. I still need to check where `execute` is declared and assigned, because that declaration has to change with it.

I could instead keep two classes and just rename `playing` to match `running`, or the other way round. That would still leave two objects that drift apart. A single class lets the voice subclass and this base share one instance, and its field comment can document in one place that clearing `isRunning` ends the upload, download and playback waits. I am choosing `isRunning` over `playing` because the flag also governs download and upload waits, where "playing" reads wrong.

The risky part is keeping every condition exactly as it is. The display callback must still check null, then `!isRunning`, then `displayed`. The end-of-file callback must still clear the flag only when `handler != null`, so a handler-less caller keeps waiting until an explicit stop. That path is odd, but I am not touching it here. The port failure path must still clear the flag before throwing `PlaySDKException` with 329998. The close-player log must still guard on a non-null message before calling `getMessageId()`. `displayed` is never reset in this class, and that stays as it is.

Beyond this file, the voice subclass has to switch from `mExecute.running` and `mExecute.item` to the new names. Its comments that mention the old names need updating too, including the one that refers to the audio engine by its old field name. Anything else in the project that touches `playing`, `running` or `.item` on these objects also needs a look, because a leftover reference will only show up at compile time. The callers that construct the state object will need to build the shared class instead.

For tests, I want to pin down that 242 fires once, on the first frame, while running. I want to check that 218 is sent on start, that each stop, cancel or clear call ends the wait loop, and that end of file ends the loop only when a handler is present. After playback, the item should have status 4 and the flag should be false. A port of -1 should throw with code 329998 and leave the flag cleared. On the voice side, data that arrives after the flag is cleared should be dropped, and 205 should be posted only on the download path.